The LDAP manager constructors take an int called pageSize, documented as "the number of items on a page", but the value is really a search scope (one of the SearchControls scopes). The misleading name and docs invite wrong values. Name and document it correctly across all LDAP managers.

Most LDAP manager constructors, LdapUserManager included, take an int named pageSize and forward it unchanged to their superclass. The abstract user and group managers pass it on to AbstractLdapManager. The personal contact manager support even hardcodes it as 2 with a comment about "page size". That 2 is the numeric value of SearchControls.SUBTREE_SCOPE, so the parameter is almost certainly the search scope, as the base class probably uses it. The name and javadoc are simply wrong. Anyone reading "number of items on a page" might pass 50 or 100, which is not a valid scope and would probably fail at search time.

I will rename the parameter to searchScope and rewrite the javadoc as "the search scope, one of the SearchControls scopes". I will do this in every manager class: the user, group, personal contact and global contact managers and their abstract bases, plus the remaining classes that likely need the same fix. Where the literal 2 appears, I will replace it with SearchControls.SUBTREE_SCOPE so the intent is explicit. This means importing javax.naming.directory.SearchControls wherever it is not already imported.

Renaming instead of adding a separate scope argument keeps every signature and call site source-compatible, because only the parameter name changes. Behaviour stays the same, so tests only need to confirm that construction still forwards the scope and that subtree searches still work. Callers that pass page-size-like numbers still need a look.